The splash-screen test opens the main screen and never tears it down. The live activity keeps its event subscription and active state, so later tests in the same process behave differently depending on run order. The splash test should leave no main screen behind.

Right now the splash test builds MainActivity from the intent the splash screen sends, calls setup(), and keeps only the activity from get(). It waits until the home view shows both texts, then returns. The activity stays resumed: nothing pauses, stops or destroys it. A MainActivity left alive probably keeps an EventBus subscriber registered and leaves state behind for later tests. JumpActivityTest now resets MainActivity.isActive for the same reason. I keep the ActivityController from setup() and, after the assertions, drive it through pause(), stop() and destroy(). That follows the real lifecycle and runs the activity's own cleanup, which is better than unregistering or resetting fields by hand from the test.

This cleanup only runs when the assertions pass. If one fails, the activity still leaks, but that run already fails. An @After hook holding the controller would cover that case, but the controller is local to this test, so I put the teardown inline. Other tests also change so they don't depend on a clean start: JumpActivityTest and the FileProvider root cache in MainActivityTest. What I want to pin down is that running these tests in any order gives the same results.